The card screens are hard to read because several names describe something other than what they hold. In the card list, the type constant for value 0 is called "all," but 0 actually means the access-card category, which is titled "我的门禁卡." The edit screen uses a position-style name for the same value. Variables that hold the card DAO are named as if they held the record DAO. Callback parameters are named as an id or a balance when they carry a row count or a row id. Some viewmodel returns also carry casts they don't need. Behaviour should stay the same. The names should say what the values mean so the next person doesn't misread them.

In CardListActivity, cardType defaults to TYPE_ALL, and TYPE_ALL is 0. The intent's "type" extra reads as 0 when the key is missing. The switch maps 0 to the title "我的门禁卡", so 0 is the access-card category, not "all." CardEditActivity calls the same 0 NO_POSITION and compares cardInfo.getType() against it to decide whether nameRow shows. That comparison is about card type, not a list position. I plan to call the value TYPE_ACCESS_CARD in both places and keep it at 0. That way the missing-key default, the switch branch, and the nameRow check all behave exactly as they do now. Renaming the constant alone is not enough; the comments that mention it by name also need updating so they don't go stale.

The local CardInfoDao in the list's refresh path is called recordDao, probably because it comes from RecordDataBase. What it actually holds is recordDataBase.cardInfoDao(). I'll rename it cardInfoDao here, in CardOperationActivity's delete, and in the fields of CardEditActivity and InputIdentityActivity, so no two spellings mean the same object. The CardDao callback interface calls its parameters balance and id. Judging from how they're used, those carry an inserted row id and a deleted-row count, so I'll rename them rowId and deletedRows, and the anonymous implementations follow. Java doesn't bind on parameter names, so this is purely for readers. The (CardListViewModel) cast on provideViewModel's result can go, because createViewModel returns BaseViewModel anyway. I'll drop it in the other activities and the fragment too. In CardsFragment, the FeedAdHelper field called cardHelper is easy to confuse with CardHelper, so it becomes feedAdHelper. The local viewmodel there becomes cardsViewModel.

I'm deliberately not restructuring anything. For example, building a new Room instance on every refresh stays as it is, so the change stays purely mechanical. A test should confirm that with no extras or type 0 the title is still "我的门禁卡", that nameRow shows only for type 0, and that delete still toasts, posts EB_UpdateCard and finishes.